The checkout needs to show upsell suggestions. The order system gives these as NCR item ids, but there is no way today to turn those ids into menu items. The service that loads a store's menu keeps nothing that says which menu is in use. The menu items it builds also drop each product's NCR OMS data, so no item can be matched to an id. We need a way to look up upsell items in the menu the user is currently browsing.

Right now MenuDataService caches menus by store id and passes each one to the callback. It does not remember which menu was last handed out. A caller that only knows item ids cannot tell which store's entry in the cache is relevant. I will keep a currentMenuData field. It is set on both paths in fetchStoreMenuData: the cache hit and the successful network response. It is reset to null in clearCache, and getCurrentMenuData reads it. I prefer this to asking the caller for a store id, because the upsell lookup should simply follow whatever menu the user last loaded. A null return clearly means "nothing loaded since clear", and the lookup can treat that as an empty result.

The second gap is in the step that builds MenuCardItemModel from a product. It passes title, images, allergens, nutrition and so on, but never product.getOmsData(). Without that data, matching on the NCR item id is impossible, so I will call setNcrOmsData on the new item before returning it. Other code will need an upsell use case that walks categories and their subcategories, comparing the id as a string. Tests should check three things: a cache hit and a fresh fetch both update the current menu, clearCache nulls it, and the built items carry the OMS data.